The scripted "back" command only fires the activity's back-press dispatcher. When a dialog, sheet or menu is on top, back never reaches it, so it stays open and scripts cannot dismiss windows the way a user pressing back would. Back should dismiss the topmost window first.

Right now the "back" branch always calls controller.get().getOnBackPressedDispatcher().onBackPressed() and then settles for 300. Dialogs, bottom sheets and menus hosted in their own ComposeHost probably don't see that dispatcher. They expect their owner to get an onDismiss request or a dialog cancel. So back skips them and acts on the screen underneath. I'll take ComposeHost.top(). If it holds a real dialog, I cancel it. Otherwise I flatten its root and fire "onDismiss" on a node that has that handler. Since I keep overwriting the match, the last one in flatten order wins, which is probably the innermost. Only when neither exists do I fall back to the dispatcher. If top() is null, I iterate an empty list.

The image gallery's onHide lambda (site 1 of s6) also has to change. Through the generic callback it doesn't hide anything. It needs to set its VisibilityTransitionState's c to false so the close effect runs. A test should open the gallery, send back, and check it closes. It should also check that a dialog gets cancelled, and that with no window open, back still reaches the activity.